The favorites market list still refreshes through its own separate countdown timer class, while the other market screens are moving to a shared refresh timer. It should use the same shared timer as the other lists, so every market list refreshes the same way and there is one timer to maintain.

Right now `refreshTimer` in `MarketsFavoritesSelectListFragment` is a `FavoritesRefreshTimer` built with the fragment, a three-day span (259200000L) and a 3000L interval, so it ticks every three seconds. The other market screens are being moved onto a common timer type. This screen should use that same type with the same arguments, keeping the duration and tick interval unchanged. I need to make sure the shared timer's constructor takes the fragment, total time and interval in that order, and that its tick calls whatever refresh method this fragment exposes.

I also give `MarketsSelectAdapter` an explicit final `fragment` field pointing at `MarketsFavoritesSelectListFragment.this`. This mirrors the `listFragment` field in `MarketsListInfoFragment`'s adapter, so code that holds the adapter can reach its owning fragment the same way on both screens. `MarketsListInfoFragment` now cancels its timer in `onDestroy`, and I should check that this fragment also cancels `refreshTimer` when it is torn down, so ticks do not reach a dead view. A test should check that ticks still trigger a refresh every three seconds and that nothing fires after the fragment is destroyed.